When the server reply for a family-number save (and the PC software category load, audit-state load and save) lacks a "ret" or "msg" field, the app crashes. Instead, a missing "ret" should be treated as a failure and a generic "operation failed" toast shown. The loading dialog should still be dismissed.

In the FamilyNumberControl handler, the code currently calls Integer.valueOf(map.get("ret").toString()) directly, so a reply without "ret" throws before hideLoadingDialog runs. That leaves the dialog stuck on screen. The else branch does the same with map.get("msg").toString(), so a failure reply without a message also crashes. I will check "ret" for null before parsing it, so a missing value takes the failure path. For the toast, I will use "msg" when it is present and fall back to R.string.str_operate_fail when it is not. A null map itself stays unguarded, and the existing comment should say that plainly.

The PCSoftwareCategoryFragment callbacks have the same pattern with data.get("ret").equals(0). There, flipping the check to Integer.valueOf(0).equals(...) is the cleaner null-tolerant form, and each "msg" toast gets the same fallback. Tests should cover three cases: a reply with no "ret", a failure reply with no "msg", and a normal ret 0 reply. They should confirm there is no crash, the fallback toast appears, and the dialog or list footer is still stopped.